Several delete and unfollow request methods in the discovery screens take a list position argument that they do not appear to need. The extra parameter clutters the signatures and misleads readers into thinking the request uses the position. The request methods should take only the identifier they act on.

In FragmentDiscoveryShop, the confirm dialog's positive button calls deleteRequest(id, position). The method builds a signed POST to Api.IP with appid and appsecret from SpUtils. The position is probably unused inside it, but I still need to check the method body and its response callback to confirm that. If the position is really unused, it is dead weight. FragmentDiscoveryDraft has the same pattern, with the parameter even spelled "positon", and so does DiscoveryMyGuanzhuActivity's guanzhuRequest.

I plan to drop the int parameter and pass only the id or uid. Leaving the parameter in and ignoring it would keep the misleading signature. Each call site in the dialog listeners has to change with its method. The adapter callbacks still receive position and use it to look up the id, so that stays. Before removing the parameter I should search the project for other callers and for any use of position after the request succeeds. A test should show that confirming a delete or an unfollow still sends the same request fields for the chosen item.